When the activity is recreated while a note is open, as on a rotation, the app should stay on the note screen. Leaving the note afterwards should save the edits typed before the recreation. The test host also has no way to recreate the activity or to type into a tagged field, so this case cannot be tested. Both are needed.

The test host can already launch the activity, click by text or tag, and take shots. It cannot recreate the activity the way a rotation does, and it cannot set text in a field found by its test tag. For recreate I call controller.recreate(). It hands focus to the new window before a frame has attached it, because the Choreographer is paused, and that throws a NullPointerException. I swallow that exception, reread activity from controller.get(), idle for 500 ms so frames attach the window, and then send windowFocusChanged(true) myself. The view models survive this, so the screen can keep its edits. For typing, setTextOfTag looks up the node by TestTag and invokes SetText with an AnnotatedString, following the pattern clickTag uses.

This lets a test pin down the whole flow. It saves "Draft", opens it, sets detail:title to "Final", recreates, and waits until the detail:title node is there again. It then goes back and waits until the single stored note's title is "Final". Two app changes go with the host changes. The nav controller is now kept with rememberSaveable so the note screen survives recreation. NoteDetailRoute now reads its baseline note from the repository, because the view model already holds the edit and comparing against it would skip the save.